The activity screens don't build. They call a transition helper through the unclear import d.a.a.a_2. They call the support action bar, AdMob ads and dialog builders through single-letter methods like r(true), d() and b() that the real libraries don't expose. The wanted outcome: the screens compile against the real AppCompat and Play Services APIs. Back and up navigation must keep closing each screen with the same right-to-left slide.

Right now the about screen's onBackPressed and onOptionsItemSelected call finish() and then a_2.a(this, "right-to-left"). onCreate turns on the up arrow with getSupportActionBar().r(true). None of these names reads like a real API, and they probably don't resolve against the AppCompat library the project depends on. Other activities have the same pattern, plus short calls on MobileAds, AdSize, AdRequest.Builder, InterstitialAd and AlertDialog.Builder.

My fix is to rename calls, not change behaviour. r(true) becomes setDisplayHomeAsUpEnabled(true). The transition helper gets a descriptive home, ActivityTransitions.animate, taking the same context and direction string. Keeping one shared helper, rather than inlining overridePendingTransition in each activity, keeps the call sites uniform. That helper class probably still has to exist or be moved, so that needs a look.

The other activities need matching edits, for example setSupportActionBar, initialize, BANNER, build and loadAd. A test should check that back and up both finish the activity and ask for the right-to-left animation. It should also check that the up arrow shows.